The in-app browser's toolbar has an always-visible item that users read as "Fechar" (close). Tapping it opens a share chooser for the page instead of closing the browser. It should simply close the in-app browser and return the user to where they came from, without launching anything else.

In InAppBrowserActivity, the menu item is built with SHOW_AS_ACTION_ALWAYS. Its click listener calls fragment?.share() and returns true. So the one toolbar action that users see as the close button starts a share flow. The fix is to make that listener call finish() instead. It still returns true so the click counts as handled. The item's title and flags stay as they are. The share call probably needs no separate item for now, but I should check whether anything else relies on the fragment's share() before leaving it unused.

The test goes into the existing InAppBrowserActivityTest, after the deep-link checks. It builds a RoboMenu for the browser and passes it to onCreateOptionsMenu. It then clicks the first item through RoboMenuItem and asserts two things: the activity is finishing, and no further activity was started. The second assertion pins down that no share chooser appears, which covers the old behaviour.